On the refund (withdrawal) record list screen, taps on a record and on the empty "no data" page are handled directly by the fragment's own overridden click callbacks. This differs from the click-recording listeners used in the statistics package. The screen should use that recording approach so its taps are probably tracked like those on other screens. Behaviour must not change: tapping a record still opens its detail with the same extras, and tapping the empty page still reloads the first page from the top.

Today `MyAccountRefundRecordListFragment` registers itself as the click listener for `emptyLayout` and as the item click listener for `listView`. Its `onItemClick` calls super, takes the record from `adapter.records` at the tapped position, and starts `MyAccountRefundRecordDetailActivity` with the bank id and amount extras. Its `onClick` calls super and, when the view id is `R.id.noDataHintTV`, sets `refreshMode` to `RefreshMode.HEADER`, resets `pageNumber` to 1 and calls `queryRecords()`. Whatever `TTSFragment` does in those super calls, the click logic stays tied to the base class's own callbacks rather than to the statistics package's `OnClickRecordListener` and `ItemClickRecordListener` types.

I plan to move each handler into its own small package-private class. One extends `ItemClickRecordListener` and the other extends `OnClickRecordListener`, both built with the fragment and `ViewEvent.FROM_FRAGMENT`. Each keeps a reference to the fragment and performs the same action. I prefer this to keeping the fragment as the listener because the recording base classes probably handle the statistics part, so the fragment stops relying on super calls for it. The empty page listener is attached only to `emptyLayout`, so it no longer checks the `noDataHintTV` id. I still need to confirm that `emptyLayout` really is, or contains, the view that check meant, so the reload fires as before. The new classes reach `adapter`, `refreshMode`, `pageNumber`, `RefreshMode` and `queryRecords()` directly, so those may need package visibility. The unused `Intent` and `AdapterView` imports go, along with the stale comment on the adapter's `getView`.

A test should check two taps. A tapped row must start the detail activity with `INTENT_EXTRA_PK_RETBANKID` and `INTENT_EXTRA_ACTION_MONEY` taken from that position's record. A tap on the empty layout must reset to page 1 in header mode and query again.